On the edit-products screen, the weight typed for one product can end up on another once the list recycles its rows. The new row shows the old number, and edits to it change the wrong products. Typing a partial number such as "." also crashes the screen. Each row should show and update only its own product's weight, and partial input should count as no quantity.

Right now `convert` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind, and never removes the old ones. It also never sets the EditText's text. When the RecyclerView reuses a row for another product, the field keeps the previous product's text. It also keeps every earlier watcher, so one keystroke writes `setAllWeight` into several `Product` objects. On top of that, `onTextChanged` calls `Double.parseDouble` directly. Input like "." is not yet a number, so it throws `NumberFormatException`.

My fix is to keep the current watcher in the view's tag. On bind I remove whatever watcher the tag holds, then set the text from `item.getAllWeight()`, showing an empty field when it is 0. Only after that do I attach the new watcher and store it in the tag. The order matters: if the text were set while a watcher was still attached, it would write into the wrong product. Wrapping the parse in a try/catch that stores 0 keeps partial input from crashing. It also means the save check probably still sees "no quantity entered" for ".". Using `setTag` is simpler than a custom ViewHolder field, but it assumes nothing else uses this view's tag, which I should confirm.

The test should rebind the first row to the second product and check that the field is empty. It should then type into it and confirm that both weights (120 and 30) are saved. A second test should type "." and still get the "请至少录入一项商品的采购数量" toast.